This source file does not compile because it uses types it never imports: vector icons, view configuration, font resolution, Ref holders, kotlinx-datetime instants and time zones, and kotlinx-serialization descriptors and decoders. The file should resolve and build without any change to its behaviour.

The file already imports some things under local aliases, such as PointerChange, Thunk and Callback. Its body, though, refers to types it never brings in. These include ImageVector, ViewConfiguration, FontFamily.Resolver, Ref.ObjectRef, kotlinx-datetime Instant and TimeZone, and the serialization descriptor kinds, Decoder, Encoder and JsonDecoder. So the compiler fails to resolve those references. The other helper files in the package are getting the same kind of import repair at the same time, and a few of them also pick up or drop file-level suppressions.

I will follow the alias style the file already uses, with names such as VectorIcon, ViewConfig, FontResolver, Timestamp, TimeZoneRef, Descriptor, EnumKinds, StructureKinds, ValueDecoder, ValueEncoder and JsonValueDecoder. Aliases keep these types from clashing with similarly named types elsewhere in the package, and wildcard imports would bring in too much. I still need to check that each alias matches the name the body actually uses. If one does not match, the body has to be updated instead. No behaviour changes, so the real test is that the module compiles cleanly.